Call and permission helpers live under a class named FileSaveHelper, which misleads anyone reading call or permission-alert code. Some callers also import both it and VoIPHelper. All of these calls should go through one helper whose name says what it does, and the misleading name should be gone.

SaveDialogClickListener saves the dialog owner, name input, chat and dialog ids, type, checkedItems, target file and context. On every click it hands them, with the dialog and button index, to FileSaveHelper.onSaveDialogClick. The same FileSaveHelper class is where callers get startCall and the camera and microphone permission alerts. BotProfileActivity already imports VoIPHelper next to it. So the problem is a naming split, not a logic fault. I am pointing this listener, and its class comment, at VoIPHelper.onSaveDialogClick with the same argument order. checkedItems stays passed by reference, so changes made later are still seen at click time.

Other callers need the same rename, and the FileSaveHelper imports should go. In BotProfileActivity this also means moving from showPermissionAlert and showCameraAlert to showMicrophonePermissionAlert and showCameraPermissionAlert. VoIPHelper probably needs to declare onSaveDialogClick with a matching signature, and I still need to check that. A test should confirm that a button press passes the captured state, the dialog and the index through unchanged.